The parameter names in the `IMeExport` implementation do not match the interface. Many are generic or wrong for what the code does: `value` for a size per prop type, `index` for a privacy policy version, `cupRank` for a user id, `activity` for a plain `Context`. This causes compiler warnings about overrides whose parameters are named differently from the supertype. It also misleads anyone reading the code. The implementation's parameter names should match the interface and describe what each argument really is. Runtime behaviour must not change.

`MeExport` implements `IMeExport` by forwarding each call to a helper, repository or activity. Many of its overrides use parameter names that differ from the interface, and several of those names say nothing true about the argument. `getRewardWallFragment(cupRank)` passes the value to `RewardWallFragment.Factory.newInstance`, which the interface calls `userId`. `setRewardTab(index)` actually syncs an accepted privacy policy version through `HttpSyncManager.sync("AcceptedPrivacyPolicySyncAdapter", ...)` under the key "privacy_policy_version". `sendPropGift(props, value)` feeds `value` into `setSizePerType`. `filterProps(props)` hands the list to `MedalReadRepository().markRead`, so the list holds medal ids, not props.

The cost is not only readability. In Kotlin, an override whose parameter names differ from the supertype draws a compiler warning. Named arguments also resolve against the static type at the call site. A caller writing `sendPropGift(props, sizePerType = ...)` through `IMeExport` would break against one name set and work against the other. Aligning both sides removes that trap.

I am settling on one name per parameter and using it on both the interface and `MeExport`. The chosen name should describe the value at its point of use: `sizePerType`, `privacyPolicyVersion`, `userId`, `postProp`, `medalIds`, `settingType`/`enabled`, `prop`/`equip`, `callback`, `context`. For `bindPropLabel` I use the neutral `textView`, `label`, `text`. Its interface names (`expireTime`, `propName`, `remainingSeconds`) and the old `propId` did not match what the strings are. The three count formatters get `count`, `propCount` and `totalPoints`, matching the interface. The code also hints at a bigger fix: method names like `setRewardTab` and `dismissPropDialog` clearly misdescribe their bodies, since the latter starts `MedalCertificationActivity`. Renaming those methods would ripple through every caller of the service interface, so I keep this to parameter names. For `setRewardTab`, the existing comment already explains the privacy policy sync, and the new parameter name now agrees with it.

Behaviour must stay identical. The early exits with `?: return` in `dismissPropDialog`, `updateSetting`, `usePropAsync` and `showPostProp` keep their meaning. `usePropAsync` still returns `false` when the prop is null. `updateSetting` still reports the enum `number` with 1 or 0. The formatters all still call `CountTextFormatter.formatNumber`. This is a pure rename within each function body, so I need to update every use inside the body along with the signature.

On the interface side, `sendPropGift` changes from `selectedMaxCount`, `updateSetting` from `isEnable`, `fetchRewardDetail` from `rewardId` to `propId` (the implementation already uses `propId`), `getRewardsPageByTab` from `id` to `tab`, and `showToast` to `code`. `setRewardTab` probably moves from `status` to `privacyPolicyVersion` as well. `buildPropView` gets real names such as `originalPrice`, `salePrice` and `cornerRadius`. Its implementation parameters and `showToast`'s still need a look so they match too. I also need to search for any callers using named arguments against the old names, because those will stop compiling.

Testing is mostly about confirming nothing moved. A clean build with no differing-parameter-name warnings on `MeExport` is the first check. Beyond that, a test should pin down a few behaviours. `sendPropGift` should put its second argument into the request's `sizePerType`. `setRewardTab` should sync with its argument as both the id string and the "privacy_policy_version" int. `updateSetting` should report 1 or 0 and do nothing for a null type. `usePropAsync` should return `false` for a null prop.